The same UI steps are copied by hand into several GUI job tests. One is picking address roles in the address-book dialog: the own "Muster GmbH" address becomes sender and payer, every other address becomes consignor. The other is printing all labels from AlleForm to PDF and checking the sheet count and label text. The copies appear in the harness's complete-order flow, in the print-centre test and in the project-wizard test. Any dialog or bundle change has to be made in every copy. These steps should live once in the shared test harness, and the tests should behave exactly as before.

Job58ProjectWizardTest currently does the address-book step inline. It clicks "..." and waits for DlgAddressSelection. Then it walks the table on the EDT: for a row whose column 3 is "Muster GmbH" it sets columns 0 and 2 to true, and for every other row it sets column 1. Last it confirms with the btnOk label from the bundle. JobHarness runs the same loop, character for character, when it completes an order. Later the test opens AlleForm and runs the print sequence. It clicks cmdDrucken, waits until DruckenProperty shows "43" in a field, and confirms with OK. It writes Aufschriftzettel.pdf into home and checks that the PDF text contains "ZSP 94469 Deggendorf", "1 von 172", "172 von 172" and "- 43 -". Then it cancels both dialogs. Job55PrintCentreTest repeats that sequence word for word.

I'm moving both into JobHarness as static helpers, chooseRoles(Container) and printAllLabels(AlleForm). The complete-order flow also calls chooseRoles, passing its own container. I'm not parameterising the print helper by place, pack count or sheet count. Both callers print the same one-place job (94469 Deggendorf, 172 packs on 43 sheets), so the expected values can stay fixed. The helper's doc comment ties it to that job, so a future test with a different order knows it can't reuse it as is.

In the wizard test the helpers are reached unqualified, so it probably imports JobHarness statically; I should check that. The imports of DlgAddressSelection and DruckenProperty become unused there and go. Job55 still needs DlgAddressSelection but no longer needs DruckenProperty. File, List and assertTrue may still be used elsewhere in the wizard test, so I'll check before dropping any import. The helper declares its own text local, while the test's text variable stays in use for its other PDF checks. The tests themselves should pass unchanged: the same assertions, in the same order, on the same dialogs.